The invalidation-tracker tests check only the tracker's own bookkeeping. Nothing verifies that database triggers for a table are actually removed once it stops being observed. The refresh test also marks a table invalidated by writing the log row directly, so it never proves that real writes are detected.

The first test already asserts that the tracker's counts, held in tracker.i_3.a (an unclear name), read {1, 0} and that trackedTables() holds only table 0. I read that as notes having dropped out while articles stays tracked. That is internal state only. If the tracker forgot to drop notes' triggers, the test would still pass, and writes to notes would keep flagging the log. So I also query sqlite_temp_master for triggers whose tbl_name is 'notes' and expect zero. The temp schema is probably where the tracker creates them, which is worth confirming.

The PendingRefreshTask test sets invalidated = 1 in room_table_modification_log for table_id 0 by hand. That bypasses the triggers entirely. I instead insert a row into articles so the installed trigger sets the flag, then run the task with tracker.f set as before. The articles schema probably needs to accept a single value; I should check that. The existing assertions, presumably that only the articles recorder is notified, should then pin down the full trigger-to-notification path.